The JSON builders fill entity models from parsed maps through a scattered set of JsonParser helpers, including fillEntityFromMap, populateFromMap, fillModel, fillPostEntityModel and mapToEntity. This makes field population hard to reason about and keep consistent. LanHostBuilder should populate its model the same way the other builders are being moved to.

Right now LanHostBuilder returns the model early in one case. Otherwise it loads the stream into a map with JsonParser.loadJsonToMap and hands that map to JsonParser.fillEntityFromMap to fill the LanHostEntityModel. Other builders do the same job through differently named JsonParser helpers. Whether those helpers really behave alike still needs a look, and that spread is the problem. I'm moving every builder to the single EntityParser.setEntityValue2 routine from cafebabe. Adding yet another wrapper inside JsonParser would only grow the list of variants.

For this file that means importing cafebabe.EntityParser and swapping the one call. The early-return path and the map loading stay as they are. The sibling builders (MbbDeviceInfoChange, Qos, PrivacyPolicy, HybridInfo's WeakInfo, SmartQos and others) get the same swap. Afterwards I should check whether fillEntityFromMap has any callers left. A test should feed a representative LanHost JSON and assert that the model fields match what fillEntityFromMap produced, including missing or oddly typed keys.